AdjustSpaceCommand still depends on the old command base class in the `unnamed` package, the old `MessageDialogs` error helper, `getProject()` on the project manager and `AppContext.mainFrame` for the current diagram view. Other commands in the same package (AdminCommand, AlignSizeCommand, MoveMessageTerminalPointCommand) are being moved to the project's own command base and error-reporting facilities. Bring this command onto the same foundation so it keeps working when the legacy pieces go away. Its behaviour must stay as it is: the same diagram resolution, the same transaction handling and the same error reporting to the user.

Today AdjustSpaceCommand extends unnamed.AbstractCommand. In execute it gets the project through AppContext.projectManager.getProject() and returns if there is none. When no diagram was given, it asks AppContext.mainFrame for the current DiagramView. The actual move runs inside one transaction on the project's EntityStore. Both a BadTransactionException and any other exception abort that transaction and show an error through MessageDialogs.showException. An outer catch also reports errors, and a finally block restores the suspend-view state on AppContext.viewController. The move itself is a sub-command that opens no transaction of its own and is run with executeSubCommand.

The neighbouring commands are moving to BaseCommand, ErrorReporter, getCurrentProject() and AppContext.applicationContext, so I apply the same mapping here rather than keep a local shim. Changing the superclass also changes how the sub-command is dispatched. I expect BaseCommand's equivalent of executeSubCommand to be executeCommand, so I call that. I still need to check that it runs moveCommand synchronously, in the caller's transaction, and does not push it as a separate undo entry. That matters because the code relies on an abort undoing the move too. The null guards stay: a null project means a silent return, and if applicationContext is null or has no current view, diagram stays null and the later code handles that as before. ErrorReporter.showException should take the same Throwable as before, which I should confirm.

Other subclasses or callers that relied on unnamed.AbstractCommand's API for this class probably need a look. A test should pin four things. First, with no diagram set, the command takes the one from the current view in applicationContext. Second, a failure inside the transaction aborts it and undoes the move. Third, an error reaches ErrorReporter. Fourth, the suspend-view flag is restored in every case.